The model classes such as ProductOffer mark their fields with annotations from a package called `unnamed`, including `JsonFieldName`, `JsonFieldKey` and `ColumnName`. These are not the annotations from the real JSON libraries. Because of that, the field-name mappings are probably not honoured during parsing: snake_case keys like "offer_type" would not fill the camelCase fields. The models need mappings that the real Gson, and where used Moshi, pick up, so that server responses and request bodies map correctly.

Today every serialized field in ProductOffer carries `@JsonFieldName` with the wire key, for example "offer_end_date", "new_price" and "max_total_uses". The import is `unnamed.JsonFieldName`, a name I can't tie to Gson's or Moshi's annotation. I still need to confirm which library each converter uses. If a converter only recognises its own annotation, it probably falls back to the Java field name (`offerType`, `maxUsesPerDay`) and leaves these fields at null or 0. The direct fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same key string. I'm not adding a naming policy, because the keys are already spelled out per field and some don't line up with the field names, such as `Points` and `mSocialMedia`.

The same swap has to happen across the models. Where a field carries two annotations, as in PaymentMethodsResponse and DeliveryFees, `ColumnName`/`JsonFieldKey` becomes Moshi's `@Json(name = ...)` alongside `SerializedName`. Fully qualified uses, like in CreditCardResponse, change inline. The Parcelable code stays as it is. A test should parse a sample offer JSON and assert that every field is filled, and round-trip a PopupsRequest to check the "markets" and "root_category" keys.